The favourites repository no longer compiles against the current favourites API. Its `fetchFavoriteProducts` method now takes its request under a different parameter name. The first-page load and the next-page load both need to call it correctly, so that favourites keep paging as they did before.

The repository calls `favoriteProductsApi.fetchFavoriteProducts` in two places. The first-page load passes a `GetFavoriteProductsRequest` with `limit = API_PAGE_SIZE` and `offset = 0`. The load-more path uses the same limit with `offset = page.products.size`. Both use the named argument `request =`. The API interface now names that parameter `body`, probably to match the Retrofit `@Body` convention the new integration test relies on through `ApiServiceFactory`. With the old name, both call sites fail to compile. I am keeping named arguments and just renaming them to `body`. Switching to positional arguments would also compile, but it would make the call sites fragile if more parameters are added later.

Nothing about pagination changes: limit and offsets stay as they are. I still need to check any other callers of `fetchFavoriteProducts`, such as fakes or mocks in unit tests, since they probably use the old name too. A test should confirm that the first fetch sends offset 0 and that the next fetch sends the current product count as its offset.